The sync service still uses raw literal numbers in a few places: the format code passed when logging the next scheduled sync time, and the HTTP 423 status in two response switches. Replace these with the existing named constants so intent is clear, without changing behaviour.

Right now the service logs the next sync date by calling Debug.TimeUtil.formatTimeString with the bare value 4, and two switch statements on the server response code map the literal 423 to SyncResult.INFO_NOT_AVAILABLE. A reader has to guess what format 4 produces, and 423 only makes sense because a nearby comment says so in one place but not the other. Both values already have names: Debug.TimeUtil.SHORT_FULL_DATE_FORMAT for the date format, and HttpStatus.SC_LOCKED for 423 Locked, the same family the other cases probably already use. Using those keeps this file consistent and needs no new constants elsewhere.

I need to confirm that SHORT_FULL_DATE_FORMAT really equals 4, otherwise the log output changes, and that HttpStatus is imported here and defines SC_LOCKED. Since case labels must be compile-time constants, SC_LOCKED has to be a static final value. Behaviour should be identical, so a test should pin down that a 423 response in both the personal and general sync paths still yields INFO_NOT_AVAILABLE.